The "what's new" screen code in MainActivity and the zip-extraction timer are hard to read because of vague names. The timer's tick callback names its parameter `l`. The features dialog uses names like `string`, `jsonArray1` and `jsonObject1`, and it calls `toString()` on a value that is already a String. Worse, the bug-fixes loop reuses `featureCount` from the features loop, so it reads as if it counts the wrong thing. I want clear, descriptive names so the code can be maintained safely. Behaviour must not change: the same header, feature items and bug-fix items should appear in the same order.

Today the features screen reads the raw `features` resource through `Downloader.getString` into a variable called `string`, then builds a `JSONArray` from `string.toString()`. It takes the first element and shows a header with the app name and `ApplicationVersion`. Then it loops over the optional "Features" and "BugFixes" arrays, adding a `FeatureItemViewOld` or `BugItemView` for each entry. Both blocks declare their own `jsonArray1`, `jsonObject1` and `featureCount`. The code works, but in the bug-fix block `featureCount` actually holds the number of bug fixes, which misleads anyone reading it. Separately, the `CountDownTimer` in the zip-extraction path overrides `onTick(long l)`. The single-letter name says nothing about what the value means.

I'm going to rename these locals in place rather than restructure. One option the code suggests is pulling the two near-identical loops into a shared helper that takes a key and a view factory. But the loops create different view types, and there's only two of them, so a helper adds indirection for little gain. A pure rename keeps the risk near zero. The new names are `featuresJson`, `features`/`feature`/`featureCount` and `bugFixes`/`bugFix`/`bugFixCount`, plus `millisUntilFinished` for the tick parameter, matching the Android convention. Dropping the redundant `toString()` is safe because `getString` already returns a String. If it ever returned null, both the old and new forms would throw, just at slightly different points, so that edge doesn't change in practice.

No other code has to change, since every rename is local to its method. The JSON keys ("ApplicationVersion", "Features", "Feature", "BugFixes", "BugFix") stay exactly the same. A test or manual check should confirm that the dialog still shows the versioned header, then every feature, then every bug fix in order. It should also confirm that a resource missing either array still renders without error. Extraction should still finish through the timer as before.